The recording screen crashes when a sentence comes back from the server with a sound duration that isn't a plain number, for example empty, missing or malformed. Opening or switching to such a sentence should not take the activity down. It should still show its time, and recording for it should not be cut off immediately by the length cap.

In updateData, the activity parses getSound_duration() twice with Integer.valueOf. The result goes into the duration field and also, multiplied by 1000, into DateUtil.getMyTime for tv_time and tv_endTime. Integer.valueOf throws NumberFormatException on null, empty or non-numeric text, so a single bad item from the server crashes the screen. I'll switch both calls to StringUtils.stringToInt. The project already has this helper, and its import is the only other edit this switch needs in this file. I still need to check whether it returns 0 on bad input, because the rest of my plan depends on that. Wrapping each call in its own try/catch would duplicate logic the utility already holds.

A fallback of 0 creates a second problem. recordVoiceStateChanged stops recording once recordTime >= duration * 5. With duration at 0, that test is true at once, so any sentence with a bad duration could never be recorded. I'll make the cap apply only when duration > 0. Sentences with unknown length then record without a cap, which seems better than stopping at once. The displayed total time becomes getMyTime(0) in that case. Tests should cover three inputs, namely a numeric string, an empty string and null. They should confirm that a valid value like "12" still caps recording at 60 seconds, and that a bad value neither crashes nor stops recording right away.